Our view-binding classes depend on a small helper package, l2, whose classes and methods have unclear single-letter names: c_2.a, c_2.b, c_2.c and a click listener base called b_2. Reading any binding class means guessing what each call does, and the bottom sheet, list fragments, view holders and plugin rows all use it. I want every binding class to call the binding library's own helpers for view lookup, casting and debounced clicks. Every field, handler and unbind step should behave exactly as it does now, so the code becomes readable and the extra dependency can go.

Right now each `_ViewBinding` class imports `l2.b_2` and/or `l2.c_2`. From how the calls are used, `c_2.c(source, id, label, Type.class)` finds a required view and returns it as the field type. `c_2.b(source, id, label)` finds a required view and returns a plain `View`. `c_2.a(view, id, label, Type.class)` casts a view that has already been found. `b_2` is an anonymous click listener base whose override is `b(View v)`. In `SubscriptionSettingsBottomSheet_ViewBinding` these calls wire the polling-interval text, the enable switch, the time container, the night-hours (mitaTia) container and switch, the only-new, zero-bids, price-drops, BIN and wake-me-up switches, the progress container, and two views that have handlers but no field.

The binding library already ships helpers that match these three roles one to one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` for clicks. The argument order is the same: source or view, id, label, then the class where there is one. So each call can be swapped in place without touching the ids, labels or target fields. I prefer this mechanical swap to rewriting the lookups as plain `findViewById` with hand-written casts. A rewrite would lose the required-view checking and the descriptive labels, and it would change the failure behaviour for a missing id, which I don't want to touch.

A few spots need care. The switch fields and the time container use the "find once, then cast" pair, and the same `view` local is also stored in fields like `enableSwitchView` and `timeContainerView` so that `unbind()` can detach the listeners. That ordering has to stay as it is. `progressContainer` is typed as a plain `View` and is assigned straight from the lookup with no cast, so it maps to `findRequiredView` alone. The same applies to `vgNoSubs` in `SubscriptionRemoteListFragment_ViewBinding`. The end-auction info view and the polling-interval container have no field at all, only a lookup and a listener. The checked-change handlers use the framework's `CompoundButton.OnCheckedChangeListener` directly and don't touch l2, so they stay as they are.

The click listeners keep overriding `b(View v)`. I still need to check that the listener base I'm switching to declares that abstract method under the name `b`. If it doesn't, every `@Override` will fail to compile, and I'd rather find that at build time than assume it. I also need to check whether `b_2` did any debouncing, because otherwise the new base could change how fast repeated clicks on the time, progress, info and polling containers are handled.

The same substitution has to go through every binding class that imports l2: the subscription list fragment (with its add-new FAB listener), the deal and remote subscription view holders, the plugin row, the remote list fragment, the folder view holder, and probably others. Once none of them import l2, I need to look for any other users of the package before deleting it, and make sure the build still pulls in the library's internal classes.

For tests, I'd inflate the bottom sheet layout and bind it. Then I'd check that every field is non-null and has the right type, that toggling each switch calls the matching `target` method with the checked value, and that clicking the time and polling containers passes the clicked view while the progress and info clicks take no argument. After `unbind()`, the listeners should be cleared. I'd also bind against a layout with one id missing and check that the failure still names the field label, such as "field 'timeDesc'".